The presentation detail screens (introduction, cover page, closing, formatting options) read and write the presentation's format-option bits using bare integer literals such as 512, 8388608, 16, 64 and 536870912. Nothing in the code says which bit is which, so a reader has to trust the comments, and a typo in one screen would quietly make a checkbox load from one bit and save to another. The checkboxes on these screens should refer to each format option by a meaningful name shared across all of them, and behaviour must stay exactly the same.

In the introduction fragment, loadToUI sets three checkboxes from presentation.isFormatOptionChecked with 512, 8388608 and 16. saveFields writes them back through checkFormatOption with the same three literals. The comment beside them only says that each box maps to one bit and that both sides use the same numbers. The cover page, closing and formatting fragments follow the same pattern with their own literals. The load and save sides are kept in step only by copying numbers by hand, and nothing explains what a bit means.

I will give each bit one named constant in a shared PresentationFormatOptions entity and use those names on both the load and save side in every fragment. For the introduction screen that is PF_PRINTINTRO for 512, PF_INTROPAGEBREAK for 8388608 and PF_PRINTDATE for 16. I could add a local static final in each fragment instead, but the same bit set spans several screens, and the formatting fragment alone uses more than twenty of them. Per-file copies would repeat the same drift risk. One central class with names that describe the option is the only thing that really removes it.

The values must not change. Every constant has to equal the literal it replaces, including the sign-bit case where the formatting fragment uses Integer.MIN_VALUE. Otherwise presentations that are already stored would read back with the wrong boxes ticked. Each file needs the new import. The comments that list raw numbers probably need a look so they do not contradict the names. A test should pin each constant to its old numeric value. For a sample presentation it should also check that loading and then saving each fragment leaves the format-options integer unchanged, and that each checkbox toggles only its own bit.